The HTTP reply handler in ActivityFollowUpBrief switches on the bare literals 1 and 0 for a finished request and a network failure. The same codes are repeated across the app's activities, some under local names. These message codes should be named once and shared, so readers know what each case means and the handlers stay consistent.

Right now the handler in ActivityFollowUpBrief checks msg.what against the literal 1 and calls dismissPd then response, and against the literal 0 and calls dismissPd then responseError. Only the comment explains what the numbers mean. The other activities with HTTP handlers repeat the same pattern. A few, such as ActivityFollowUpList and ActivityAddComment, use their own names like NOTIFY_GET_FOLLOWUPLIST and NOTIFY_ADD_COMMENT for the success code, so the convention is unclear. I want one pair of named codes in com.quanozo.common.utils.Constant, and I will swap the literals for those names everywhere. Renaming the per-activity constants would still leave duplicates, so I am not doing that.

The key point is that the values must not change. The response constant has to equal 1 and the error constant 0, because HttpManager or HttpService probably still sends those numbers. That sender needs checking. Behaviour stays the same: both branches still dismiss the dialog first. Here I also need to import Constant. A test should confirm that a message with what=1 reaches response and what=0 reaches responseError.